JourneyDateLambda, the recomposition lambda that calls DateSelectorSection again with its captured arguments, is typed against opaque names today. It implements qmr, its callbacks are qmc and qmn, its entry point is a(...), and it returns qjb.a. Those names say nothing about the lambda's arity or what it returns, so the class is hard to read and hard to check against Kotlin's function types. It should be expressed with the standard kotlin.jvm.functions interfaces and Unit, in line with the other composable lambdas such as PaddingLambda, and behave exactly as it does now.

JourneyDateLambda stores DateSelectorSection's arguments: trainName, journeyDate, onDismiss, onConfirm, content, minDate, operatingDays, showDetails, minLines, maxLines and changedBits. Its two-argument method casts the first argument to Composer and unboxes the second as an Integer without using the value. It then calls DateSelectorSection with updateChangedFlags(changedBits | 1) and returns qjb.a. From the arity, the two-argument a(...) is probably Function2.invoke. The zero-argument callbacks qmc match Function0, qmn for content matches Function1, and qjb.a matches Unit.INSTANCE. PaddingLambda is getting the same mapping, which supports this reading.

I am keeping it to a retyping. The interface becomes Function2, the fields and constructor parameters become Function0 and Function1, a becomes invoke, and the return value becomes Unit.INSTANCE. I could keep the old names as aliases, but that would leave two vocabularies for the same contracts. The unboxing of the unused second argument stays, so a null still throws NullPointerException. The bit-0 forcing before updateChangedFlags also stays. Field order and the constructor parameter order stay as they are, so call sites only need new argument types.

Anything that builds this lambda, or stores it as a qmr, must now pass and accept the Kotlin function types. DateSelectorSection's parameter types probably need the same change so that this.onDismiss, this.onConfirm and this.content still type-check. A test should invoke the lambda through Function2 with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that DateSelectorSection receives the captured values unchanged, with changedBits | 1 normalised as before.